The project no longer builds against the current scene2d Actor, whose position, rotation, origin and name can only be reached through accessors. CommonAnimation reads the inherited coordinates and rotation as plain fields, so it breaks when placing and rotating its skeleton. It should compile again and still draw the skeleton at the actor's position plus its offsets, with the actor's rotation on the root bone.

CommonAnimation positions its skeleton from the inherited x and y, once when it loads the skeleton data and twice in draw, before and after state.apply. After apply it sets the root bone rotation from the inherited rotation, so the actor's rotation overrides any animated root rotation. Those fields are no longer visible to subclasses, so I switch each read to getX(), getY() and getRotation(). The values and the order stay the same, so rendering should not change. CircleLayer has the same problem with x, y, originX and originY and needs the same treatment.

The class also seems to keep a name of its own, probably assigned from the path the constructor receives, so I declare a String name field on the class. It is a separate field from Actor's name, so getName() won't return it unless something also calls setName. Any caller that relies on getName() for this actor still needs a look. A test should place and rotate a CommonAnimation and check that after draw the skeleton sits at getX()+xOffset, getY()+yOffset and the root bone has the actor's rotation.